The activities, the grid adapter and the tests still wrap every findViewById call in an explicit cast to ImageView, GridView or TextView. Those casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly while behaving exactly as they do now.

In MensCat.onCreate, the clothing, accessories and footwear tiles are looked up from imageView4, imageView5 and imageView6, and each result is cast with (ImageView). findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and they probably trigger a redundant-cast warning. I am dropping them and keeping the id-to-field mapping exactly as it is. The comment says that mapping alone decides which tile is which, so it must not change. This is the same cleanup I am applying to WomensCat, the grid activities, TwoImageAdapter and the tests. Doing it everywhere at once keeps the style consistent.

Behaviour does not change. If an id were missing, findViewById would still return null and setOnClickListener would still throw. A wrong view type would now fail through a compiler-inserted checkcast instead of the explicit one, so that is not a new risk either. This relies on the compile SDK being recent enough for the generic findViewById, which still needs a look. The existing Robolectric tests that tap each tile and check the screen it opens should pass unchanged.